CachedColorConverter no longer compiles against the current internal APIs. The two-argument action delegate, the invalid-tag exception and the profile and stream-container accessors have all been moved or renamed. The equality comparer used by the pixel cache also no longer matches its interface's typed signatures. I want this class brought back in line with the shared delegate, error, stream and profile APIs that the sibling converters and renderers use. It should behave exactly as before: use the cache when it is enabled, and fall back to the bundled CMYK or sRGB profile when a supplied profile has an invalid tag.

The converter picks one of two anonymous Action2<double[], double[]> implementations when it is set up. If cacheEnabled is true, the delegate routes each pixel through convertCached. Otherwise it calls colorConverter.transformDoubles directly. Both per-pixel loops, the interleaved one and the planar one, normalise bytes to doubles, call delegate.transform, and write the result back with TypeHelper.toByte. setProfiles builds a ColorTransform and adds the source and target profile streams from StreamContainer2.getStream(). If either throws InvalidTagTypeException, it falls back to addProfileData with the bundled CMYK or sRGB profile data.

All of that is written against an older shape of the shared infrastructure. Action2 is imported from the imaging.internal.delegates.Actions nesting and implemented through a transform method. The shared version lives in pd.internal.delegates, and its single method is probably invoke. InvalidTagTypeException is imported from the iccprofiles package, but it now belongs with the errors. StreamContainer2 probably exposes its wrapped stream as getBaseStream. The sibling code has already moved to one profile pattern. YcckColorConverter falls back with addProfileStream(ColorProfiles...getStream()), and RegionRenderer and JpegTileDecoder read profiles through ColorProfiles.getXProfile().getStream(). The getProfileData accessor this class uses probably no longer exists. So the fix is to adopt those same names rather than keep a local adapter.

I will update both imports. I will rename the overridden method in both anonymous delegates and at both call sites in the conversion loops. I will switch the container reads to getBaseStream. I also want the fallbacks to use addProfileStream with the bundled profile's stream. One way to add a profile, by stream, matches the YcckColorConverter fallback. I could instead look for some profile-data overload on ColorTransform. But that would keep this class tied to an accessor the rest of the code has dropped, so I will not.

The nested equality comparer currently overrides hashCodeT(Object) and equalsT(Object, Object) and casts inside. IGenericEqualityComparer is probably generic now, so those signatures no longer override anything, and the compiler rejects the @Override annotations. I will type the parameters as double[] and pass them straight to contentHash and contentEquals. This drops the casts without changing the comparison. I need to check that the comparer's declaration supplies double[] as its type argument, and that the Dictionary2 cache keyed by pixel arrays agrees with it.

There are edge cases where behaviour must stay the same. The fallback order stays as it is: an invalid source tag falls back to CMYK and an invalid target tag to sRGB. The second try block still runs after the first has fallen back. cacheEnabled is still set true after setProfiles. The delegate is still chosen once and not per pixel. The byte normalisation (& 0xFF divided by 255.0) and the write-back through TypeHelper.toByte are unchanged. The cached and uncached paths must still give identical output for the same input.

For tests, I would convert a small interleaved buffer and a planar buffer with the cache on and with it off, and assert that the bytes are identical. I would feed a stream whose tag throws InvalidTagTypeException as the source and as the target, and check that conversion still succeeds using the bundled profile. I would also check directly that the comparer treats two distinct arrays with equal contents as equal with equal hashes, so repeated pixels hit the cache.